Pickers have no way to reach the pick-rate detail screen, MyAchievementActivity2. Nothing in the app starts it, so its store target and current pick rate can only be seen by opening it with an explicit intent. The pick tasks tab already shows a rate view. Tapping that rate should open the detail screen so pickers can check their rate against the target.

PickTaskFragment finds `pick_rate_view` as a PickRateView and does nothing else with it. Nothing launches MyAchievementActivity2. PickRateTest works around this by starting the activity directly with `new Intent(main, MyAchievementActivity2.class)`, and its class comment says so. I want a real entry point, and the rate view is the natural one: it already shows the number the detail screen expands on. A click listener on `rateView` that calls `startActivity` with MyAchievementActivity2 is the smallest fix. The alternatives are a menu item or a new button, and either one adds UI with no existing anchor.

The test should then take the user's path. It clicks `radio1` to reach the pick tasks tab. It waits up to 10000 ms until `pick_rate_view` exists and is shown, then clicks it. It picks up the started intent with `AppHost.awaitStart`, launches it, and asserts the activity class is MyAchievementActivity2. After that, the existing checks on `tv_current_rate` apply unchanged. The explicit-intent comment and the Intent import go away.

PushAlertTest also awaits started intents on `main`, and its notifications may be cleared by later reloads. It probably needs a look so it reads its notification early.